The operation-queue subscriber in MainActivity still implements the opaque callback interface g.a.a.d.b and calls the text helper as TextHelpers.builder. The app's Rx callbacks are moving to the standard RxJava 3 Consumer, and the text helpers are getting clearer names. This subscriber should follow so it keeps compiling and reads like its siblings.

Today OperationQueueSubscriber implements g.a.a.d.b, an interface whose name says nothing. Its accept(Object) casts the emission to Transaction and logs it. When the value is non-null, it logs the operations through TextHelpers.builder and then sets up OperationQueueWorker on the view model's workManager. The sibling handlers in the auth flow are switching to io.reactivex.rxjava3.functions.Consumer. Their StringBuilder helper calls are moving to TextHelpers.newBuilderFromString. If the old builder name is retired, this class breaks, so I give it the same treatment.

The fix is narrow. I import Consumer, implement it in place of g.a.a.d.b, and rename the helper call. The accept signature, the null check and the worker scheduling stay as they are. I leave the d.c0 WorkManager types alone, since this step is about the Rx and text names. The subscribe call in MainActivity probably needs a look, to confirm it already expects an RxJava 3 Consumer. A test should check two things: a non-null Transaction schedules the worker, and a null emission only logs and schedules nothing.